The upload contract refers to its return types by short names such as `b_2` and `q`, which match no public RxJava or coroutines type. Callers and implementers cannot tell what `upload` or `progress` hand back. The contract should declare readable library types and line up with its uploader implementation.

`UploadController` declares four members. `upload(mediaUri, shotItem, shotIndex, rotation)` returns `io.reactivex.b_2`, which is unclear. `isCancelled` returns a boolean. `getPendingCount` returns an int. `progress()` returns `q<UploadState>`, imported from the coroutines `channels` package. The uploader class that implements this contract, and the other repository interfaces, are moving to real type names: `Completable`, `Single`, `Job`, `Channel`, `ReceiveChannel`. This interface has to match them, or `UploadManager`'s overrides will not line up. So `upload` returns `Completable` and `progress` returns `ReceiveChannel<UploadState>`. Exposing the receive-only side is enough, because `UploadManager` keeps its own `Channel` for sending.

The int-returning member becomes `start()`, presumably to match what the implementation overrides. The class doc still says "queue size", though. I need to check what `start` returns in `UploadManager` and whether the doc still fits. All call sites of `getPendingCount` must be updated. A test should confirm that `UploadManager` compiles against the contract and that `upload` yields a `Completable`. It should also confirm that repeated `progress()` calls return the same channel instance, as the field comment promises.